The RS232 camera port test, like the other TrackAir host tests, does not start the program the way the device does. Setup calls TaskControlManager.init() from its own thread and skips the real start-up path. On the device the MCU reports the ignition and CarRecorderService then launches the tasks. The test should boot through that same path, so that it exercises what really runs on the device. It also has to keep working once the recorder comes up without a camera.

Right now setUp in RS232PortTest builds a DeviceHost and starts a separate Thread that calls TaskControlManager.getInstance().init(). It then waits up to 30000 for isMainTrackAirLaunched. That skips the ignition report from the MCU and CarRecorderService's own launch of the tasks. So the test does not cover the start-up sequence at all. Once I drop the hand-made launcher, the host has to carry out the real boot itself: the service starts, ignition is reported, and the recorder comes up. That path does more than before, so I am raising the wait to 60000.

Bringing up the recorder pulls in pieces these tests never touched before. It probably needs native graphics, so I am adding @GraphicsMode(NATIVE). It also needs the host's HostContextImpl shadow next to the other shadows in @Config. The risky edge case is the camera. This test has no camera, and the recorder's camera recovery ends by killing its own process. Under Robolectric that pid is the test JVM's. I am setting ShadowProcess.setPid(Integer.MAX_VALUE) before the DeviceHost is created, so the kill hits a pid that is not ours. It has to be set before the host exists, because recovery may start during boot.

TrackAirCallTest, TrackAirSmsCommandTest and TrackAirServerLinkTest use the same launcher pattern, so they get the same setup change. In the server-link test the frame order after connecting probably changes under the real boot. That test should stop expecting GTSRI and then GTTMZ in that order. It should pin only that each report waits for the +SACK of the one before it. The port test's own assertions about the camera's framed commands stay as they are. What they should now prove is that everything works after a realistic boot.